The completed screen is moving to the new theme package, and its layout expects card padding, a gap between card rows, and an extra-large gap under its last button from the spacing scale. The spacing scale lacks these names today, so the screen cannot read them. The scale should provide them and derive them from the existing sizes.

TicketSpacing currently takes five sizes (extraSmall, small, medium, large, extraLarge) and exposes them as fields such as mediumSpacing, largeSpacing and extraSpacing. It also passes medium, medium, small and large up to Dimensions. The completed screen now reads the spacing through ThemeLocals.LocalSpacing, and it wants three named values that the class does not yet have: a card's padding, the gap between a card's rows, and the gap under the screen's last button. I am not adding new constructor parameters, which would break every caller. Instead I derive the values from the existing arguments. Padding uses medium, spacing uses small, and extraExtraLarge is extraLarge * 1.5f, a size just above the top of the current scale.

The new fields are final and set in the constructor like the others, so the class stays immutable. I still need to check where the screen reads these names and that no subclass or other file already uses the same field names. A test should build a TicketSpacing from known sizes and assert three things: padding equals medium, spacing equals small, and extraExtraLarge is exactly 1.5 times extraLarge.